The profile screen cannot edit the user yet. Its form fields need to write the typed values back into the signed-in user: names, nickname, alias, e-mail, phones, Twitter nickname, birthday and gender. Today the User model fixes every one of these once it is built. The profile also reads a few things from the user under other names: whether the identity is verified, the identity documents, and whether the names are locked. The model should offer those names so the profile can show them without extra mapping at each call site.

Right now every field of User is final. The constructor sets them once, and the only mutable one is impersonating. The profile form has one entry per field with a reader and a writer. The writers have to assign into the user: firstName, lastName, nickname, alias, email, phone, secondaryPhone, twitterNickname, birthday, gender, and userPhones for the landline, extension and mobile. None of them can do that while those fields are final. The other way would be to build a fresh User on every keystroke, but the constructor takes many parameters and also works out displayName. I prefer to open up only the fields the form writes and keep id, permissions, avatar, locale and the rest final.

The profile also reads verified, documents and hideNames. I add verified and documents as aliases set in the constructor, copying stronglyIdentified and idDocuments, the same way permissionsPerJurisdiction mirrors permissions. No backend field sets hideNames, so it is a constant false.

There is one catch. displayName is computed once from the first name, last name, nickname and email, so it goes stale after an edit. I leave that alone for now, but whoever shows a list after saving probably needs to reload the user. The phones helper creates a fresh UserPhones when userPhones is null. A test should check that each writer changes only its own field, that verified and documents match their sources, and that hideNames stays false.